The helper that navigates only when a destination is actually reachable is written against navigation types and methods with unclear short names (dE, dD, dN, du, ed, and calls like read(), write(resId) and RemoteActionCompatParcelizer). This makes it hard to read, hard to review and hard to call from screens that already hold a real NavController. Screens across the UI layer are being moved to the standard androidx.navigation API. This helper should express the same guarded navigation in those standard terms, so callers can pass a NavController directly. Its behaviour should not change.

Today navigateSafe takes a controller of type dE. It reads the current back stack entry with read(), takes that entry's destination with another read(), and asks the destination for an action via write(resId). If there is no current destination or no matching action, it falls back to the field write_4 as the graph. It throws an IllegalStateException saying setGraph() must be called first if that is null, and otherwise looks the action up on the graph. When an action is found, it re-reads the current destination and calls RemoteActionCompatParcelizer(resId, args, null, null). It does this only when there is no destination or when the destination's AudioAttributesCompatParcelizer() differs from the action's read(). From context these are the current back stack entry, getDestination, getAction, getGraph, getId, getDestinationId and navigate, but the names make the code unreadable.

The need comes from the surrounding screens. TakePhotoTipsFragment, OnboardingModal, AgendamentoDetalheFragment and PlateDetranFragment are switching to NavHostFragment.findNavController, NavController, NavDirections, NavBackStackEntry and SavedStateHandle. Once they hold a real NavController, a helper whose parameter is dE no longer fits them. So I retype navigateSafe and navigateSafe$default to take NavController. The optional parameters become NavOptions and Navigator.Extras, and each call maps one-to-one onto its library counterpart. I do not want to add a wrapper or adapter around the old types. That would keep two vocabularies alive, and the whole point is to drop the unclear ones.

I keep the control flow exactly as it is, including the lookup label, the fallback to the graph, the explicit null check on the graph with its message, and the second read of the current entry before comparing ids. The flowState/flowMirror counters, the branch that calls getAction and then throws on an odd step, and the dkk.write(navController, "") check stay untouched. Changing them is not part of this task, and any difference there would change behaviour. The navigate call still passes args and null, null for options and extras, as it does now. Whether the navOptions and navExtras parameters should be forwarded deserves a separate look rather than being folded into a type migration.

There are several edge cases. If there is no current back stack entry, the destination is null, so the graph lookup decides. If the current destination has the action, the graph is never consulted. If neither has it, target stays null and nothing happens. If the action's destination id equals the current destination's id, navigation is skipped. That guard exists to avoid double navigation on repeated taps. In Java the graph null check is harmless even though the library getter is non-null in practice.

Beyond this file, every caller of navigateSafe$default must now pass a NavController. The sibling screens shown already obtain one through NavHostFragment.findNavController or getNavController(), but the remaining callers probably still hold the old type and need a look. Imports of dD, dE, dN, du, ed and el in this file are replaced by the androidx.navigation ones. dch and dkk stay.

A test should pin down four cases. With a mocked NavController whose current destination has an action for resId pointing elsewhere, navigate is called once with resId and args. When the action points at the current destination's id, navigate is not called. When the current destination lacks the action but the graph has it, navigation still happens. When neither has it, nothing is called. Another useful check: with no back stack entry and no graph, the IllegalStateException carries the setGraph() message.